The Advise model's factory dispatches on raw integer classifier IDs in `create`, `createFromString` and `convertToString`, such as 0, 2 through 22, 27 and 28. Its doc comments also refer to "classifier 28". Nobody can tell from these numbers which model class each branch handles. They also drift silently if the metamodel is regenerated and classifiers are renumbered or inserted. The factory, the switch and the Impl classes should refer to classifiers and features by their named package constants. Behaviour must stay identical, and the code should be readable and robust to metamodel changes.

Right now `AdviseFactoryImpl.create` switches on `eClass.getClassifierID()` with bare literals. Case 0 builds an `AdviseAtomicModel`, cases 2 through 22 build the skills, knowledge, access, steps, goals and the various `EString…Map` entries, and case 27 builds an `AdviseDocumentor`. Any other ID throws `IllegalArgumentException`. `createFromString` and `convertToString` accept only ID 28, which is the `AEGNodeType` data type, and throw for everything else. The javadoc on both methods says "classifier 28", which tells a reader nothing.

The numbers are the real problem. Classifier IDs are positional in the generated package, so adding an EClass before index 27 would shift everything after it. These literals would then quietly construct the wrong object, or throw on a valid class. `AdvisePackage` already exposes the named constants for exactly this purpose: `ADVISE_ATOMIC_MODEL`, `SKILL`, `ESTRING_TO_STEP_MAP`, `ADVISE_DOCUMENTOR`, `AEG_NODE_TYPE` and so on. They are compile-time `int` constants, so they are legal as switch labels.

I'm choosing the constants over dispatching on `eClass == AdvisePackage.Literals.SKILL` or similar identity checks. That approach would change the control flow and the performance profile of a hot path. Keeping the switch on `getClassifierID()` with named labels preserves behaviour exactly and only changes how the labels read. I'll rewrite the two javadoc comments to say "AEGNodeType" instead of "classifier 28". The throwing default branches stay exactly as they are.

Some gaps are deliberate and need to be kept. ID 1 (`AEG_NODE`) has no factory case, probably because it is abstract. The same goes for 23 through 26. `AdviseSwitch.doSwitch` does handle 1, and it maps to `caseAEGNode`, so there the value is needed for dispatch even though the factory skips it. I must map each literal to the constant whose value actually matches. If two constants were swapped, the switch would still compile but the objects would be constructed wrong. The casts to `EObject` on the map-entry creators stay.

The same cleanup belongs across the package. In `AdviseSwitch`, the `doSwitch` labels become classifier constants. In `StepImpl`, the feature IDs 12 through 15 become `STEP__OUTCOMES`, `STEP__PRECONDITIONS`, `STEP__COST` and `STEP__TIMING`. That covers the notifications, `EOPPOSITE_FEATURE_BASE - …`, `eInverseRemove` and `eGet`. In `ArcImpl`, the container feature 0 becomes `ARC__ATTACK_EXECUTION_GRAPH`. Feature IDs in a subclass like `StepImpl` include the features it inherits from `AEGNodeImpl`, so I need the `STEP__*` constants, not the local indices. The other Impl classes in the package probably have the same literals and still need a look.

A test should create every concrete classifier through `AdviseFactory.eINSTANCE.create(eClass)` and check that the returned instance matches `eClass`. It should check that an abstract class such as `AEGNode` still throws. It should also round-trip `AEGNodeType` values through `createFromString` and `convertToString`, and check that any other data type still throws with the same message. A notification test on `Step` setters should assert the feature ID equals the old literal 14 for `setCost`, and likewise for the others, which pins down that the constant values match the old literals.